The chat mapping no longer fits the chat model. The chat state now distinguishes an idle chat, a chat waiting for an answer, and a failed chat that carries a failure reason. Messages now carry a Joda DateTime date, and search messages hold a url and a search result. The mapper still produces the old states and fields, and the repository cannot reach the status parsing from outside this file. Server chats and messages should map onto the current model so that chat loading builds again.

The status mapper is private and turns the four server statuses into CompletedState, FailedState, ProcessingState and CreatedState. toMessage fills a `time` field straight from `updatedAt`. For search answers it puts `content` into `text` and the mapped response into `searchData`. The chat model has moved on and those states and fields are gone. The repository also calls `parseStatus(state)` when it creates or fetches a chat, so that name has to exist and be visible from outside this file.

I rename the mapper to a public `parseStatus` instead of adding a second function next to it. That keeps one place that decides how a server status maps. Both "completed" and "created" become IdleState, because the chat can take input in either case. "processing" becomes WaitingState. The server gives no cause for "failed", so it becomes FailedState with the Unknown failure reason. Any other string still ends in `error(...)` and so throws IllegalStateException, and the doc comment stays true. For dates I build a Joda DateTime from `updatedAt.toEpochMilliseconds()`. `updatedAt` is probably a kotlinx Instant, and the epoch-millis conversion avoids any dependence on its string format. For a search answer, `content` goes into `url` and the result of `mapSearchResponse` into `searchResult`, with the same `isRzdSearchEnabled` flag.

The repository needs a look as well: its calls now use `config.isRzdEnabled` as a property and `Chat.ChatMessage` as the list type. Tests should check each of the four statuses, including that both completed and created give IdleState. They should check that an unknown status throws and that failed carries the Unknown reason. They should also check that a known `updatedAt` keeps the same millisecond instant in `date`, and that a search answer puts `content` into `url`.